The exit-screen test taps the landscape exit bar at fixed x positions, 60 for the left choice and 800 for the right. Nothing ties these numbers to where the two words are drawn on the bar, so the test could pass while tapping empty space, or fail when the artwork changes. The taps should land on the dark words a player actually sees: the middle of the left word for the link that opens the browser, and the middle of the right word for the exit. That way the test checks the layout a user meets, not a guessed one.

Today exitAsksThenShowsTheExitScreen splashes the game, asks to exit and confirms. It then draws the GPlusExit content view and taps it at (60, 450), expecting an ACTION_VIEW intent for the 10086 page. Later it taps (800, 450) and expects the activity to finish without starting anything. The x values are plain constants. If the hit regions in the view are halves of the bar, these taps probably land inside them no matter where the words sit. So the test proves little about the words being where the taps go.

I want to read the bar artwork itself, src/golden/assets/gplus/exit.png, with ImageIO. For one half of the image, I average the x of every pixel whose low byte (the blue channel of getRGB) is under 0x40. Then I scale that centre from image pixels to the 854 px wide test screen by multiplying by 854 and dividing by GPlusExitView.WIDTH. I use that class's width and not the image width because the view probably lays the bar out at that logical width before scaling to the screen. I still need to confirm it holds the width the bar is drawn at. Measuring from the asset beats hard-coding new numbers: a change to the artwork moves the taps with it. I keep y at 450, as before.

Some edge cases need care. If a half has no dark pixels, count is zero and the result is NaN, so the tap would go nowhere useful. The asset has to have dark text in both halves. Alpha is not checked, so fully transparent pixels with a low blue value would count as dark. I need to check that the bar is opaque, or that its transparent pixels are not black. The file path is relative to the working directory, so the test must run from the module root. The test method now declares IOException, and it gains imports for BufferedImage, File, ImageIO and GPlusExitView. The test should still pin down that the left word opens the browser at the expected address, and that the right word finishes the activity with no intent.